When a document line has zero quantity (kolizl), the query that computes the discounted unit price (vpcije) divides by zero, and the report fails. Also, when the document number argument is "0", the printed title shows "0" instead of the real number. Zero-quantity lines should print their plain unit price, and the heading should show the actual document number.

The select in Vp03p01_77 derives the net unit price as round(((t2.vpcije * t2.kolizl) - t2.vrabat) / t2.kolizl, 2). Any row with t2.kolizl equal to zero makes that a division by zero, which probably aborts the whole query and so the whole report. I'll wrap the expression in a CASE. It keeps the existing formula when kolizl <> 0 and otherwise returns t2.vpcije unchanged. With no quantity there is no per-unit discount to spread, so returning the raw price is reasonable. Filtering those rows out of the select would be wrong, because they may still need to appear on the printed document. A negative kolizl, such as a return, still goes through the formula as before.

Separately, the heading takes wbrodok from args[8]. When that is "0", I'll fall back to args[10].trim(). That index probably carries the number in this calling mode, but I still need to check the callers to be sure of that. A test should cover two things: a zero-quantity line prints its plain vpcije, and a run with args[8] set to "0" titles the document using args[10].